The image loader no longer builds against the current cache classes. It still refers to the old cached-image type, the old cache lookup call, a callback method that is no longer there, and old field names on the cache request holder. Nearby classes that the holder and download code use have also had their members renamed, and one of them imports the nested picture-type enum in a form that does not compile. The loader should use the current names throughout so the project builds again. Every loader entry point, and the way it queues conversion requests, should keep working as before.

Right now every public loading method in ImageLoader (loadImageById, loadImageScaled, loadImageWithSecond, loadImageByUrl) and the private loadImageSingle and loadImageWithFallback return CachedImage. Before any disk or network work they fetch from Cache.getCachedImage. The two helpers that queue conversion work fill a CacheItem through fields named messageId, elementId, type, needRound, dynamicController, sourceType, byteData and picPath. None of these match the current cache layer any more. The cached type is CachedBitmap, the lookup is Cache.get(type, id), and CacheItem now exposes picType, status, url, callback, width, height, loaded, fromNetwork, priority, data and path. The file fails to compile against those classes. The fix is to change names only; the loading logic stays as it is.

I'm keeping the method signatures and bodies as they are and only swapping the return type and the cache call. I could add a shim in Cache that keeps getCachedImage as an alias, but that would leave two names for one lookup and would not help with the CacheItem fields anyway. Renaming at the call sites keeps one vocabulary across the package. CacheItem itself has a small fix too: it imports the nested enum as Cache$PIC_TYPE, which is not valid source. It has to import Cache.PIC_TYPE and declare picType with that type.

The field mapping needs care, because the new names do not say the same thing as the old ones. messageId goes into status, elementId into url, needRound into loaded, dynamicController into fromNetwork, and the source selector into priority. I'm keeping the existing convention: priority 1 means the bytes in data are the source, and priority 0 (used by deliverImage) means the file at path is the source. I'll rewrite the inline comment to match. ImageConvertEngine, and whatever reads a CacheItem after submitRequest, probably relies on these same fields, so it still needs a look to confirm that it branches on priority and reads status and url where it used to read the message and element ids. CacheItem says status and priority start at -1 to mark them unset. Both helpers always assign them, so that default never reaches the engine from here. I also need to confirm that elementId is a String, since url is one.

The network failure branch currently calls onResult(null) on a CacheCallback taken from the response tag. That method no longer exists, and the replacement at hand is setListener(null). This is not obviously the same thing. Before, the caller got a null result; now the listener is just detached. I still need to check what CacheCallback offers and whether callers depend on hearing about a failure. If they do, the callback needs a way to report it.

The same kind of renames show up elsewhere. NotificationUtil uses getNotifyContent and toBundle. ApkInstallHandler uses getApkPath, getAppId and UpgradeRegistry.installingAppIds. AppDownloadManager uses getRemainingSizeMb, setListener/getListener, listener, versionCode, marketName and DownloadException.code. Those files must change together with this one or the build stays broken.

A test should check the following. A cache hit returns the CachedBitmap from Cache.get without queuing anything. The byte-data helper submits a CacheItem with priority 1 and data set. The path helper submits one with priority 0 and path set. In both, status, url, picType, loaded and fromNetwork carry the caller's arguments. A network failure on a tagged request leaves the CacheCallback with no listener.